The item and screen view models declare their click and back commands with the project-local GuardedCommand and ActionCallback types, not with the MVVMHabit library's own command types. The search history item should expose its click command through the library's BindingCommand and BindingAction, matching the rest of the app's MVVMHabit usage.

SearchItemViewModel keeps the typed search key in an ObservableField. Its clickCommand is a GuardedCommand wrapping an ActionCallback whose call() logs "itemClick", and the class already uses MVVMHabit's RxBus and KLog. The other item and screen view models (fashion, hot shoe, picture search results, mine styles, search results, picture show, reset password, settings, edit user info) are being moved the same way. So I am replacing the project-local command wrapper with me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction in every one of them, not just this file.

For this file that means importing BindingAction and BindingCommand and redeclaring clickCommand as a BindingCommand built from an anonymous BindingAction. The call() body stays as it is. The field name does not change, so any layout binding that refers to it should still resolve. Still, I need to check that the binding adapters expect a BindingCommand. A useful test is that a tap on a search history row still runs the item's action.